The favourites screen ("我的收藏") still uses names copied from the message list screen. Its list, its adapter and its fetch routine are called msgList, msgListAdapter and getAppMessageList, yet they hold and load the user's collected items. Anyone reading or debugging it is pointed toward the message screen, where the same names mean something else. The identifiers should describe collections, so the code matches the comment "获取收藏列表" and the title. Behaviour, paging and error handling must stay exactly as they are.

The activity extends BaseListActivity. In initData it builds an empty ArrayList<InformationModel> and wraps it in an InformationAdapter. refresh resets page to 1 and fetches. loadMore fetches again. Both the empty and error retry callbacks show the loader and fetch. The fetch calls collectsAsync(page) on io. On page 1 it clears the list, then appends the data, calls success(data) and hands the list to setNewData. On failure it passes the current list to error. Everything works, but it all runs under message names: msgList, msgListAdapter and getAppMessageList. That is probably because the code started as a copy of MsgListActivity, which has a getAppMessageList of its own.

I'll rename the fields to collectList and collectListAdapter and the function to getCollectList. A pure rename keeps the diff reviewable and carries no risk to behaviour. Pulling a shared generic list helper into BaseListActivity is tempting, but it would change structure across screens and belongs in its own piece of work. Both fields are private lateinit and the function is private, so no other file references them. Every use sits inside this class: initData, refresh, loadMore, initLazy, the two click callbacks, the exception handler, and the response block. Every one has to switch together or the build breaks.

There are no edge cases, because the logic is untouched. Page-1 clearing, keeping already-loaded data on error, and the adapter binding in initLazy all stay as they are. A test would only need to confirm that the screen still loads, refreshes to page 1, appends on load-more, and keeps its items when a request fails. A successful compile mostly settles that the rename is complete.